When several requests are in flight and the access token expires, one of them refreshes the tokens. However, a 401 that arrives just afterwards for a request sent with the old token triggers a second refresh. That second refresh ends the token the other requests were just retried with, so they fail again. A request that was rejected only because it carried the replaced token should be retried with the new token, not cause another refresh.

Right now `refresh(User, String staleToken)` is synchronized. It returns 200 without refreshing only when `user.getToken()` no longer equals the stale token, meaning another thread swapped tokens while this one waited for the lock. A request whose 401 comes back after the refresh has finished probably passes the current token as "stale", since it reads the token only once the 401 arrives. In that case the equality holds, and a second refresh goes out. That refresh replaces the access token the other retried requests now carry, and they cascade into more 401s. Comparing tokens cannot tell "my token was replaced a moment ago" apart from "my current token really expired".

So I record the user whose tokens were last refreshed and the time, set only after a successful refresh. I also treat a call for that same user within 10 seconds as already fresh and return 200, so the caller retries with the current token. Keying on the `User` object means a user switch still refreshes normally. The fields live under the same lock, so they need no extra synchronization. The drawback is that a 401 inside the window for a truly bad token returns 200 once more. The test should refresh, then send getUser with a bogus "stale" bearer, and assert that it succeeds and that `Main.user.getToken()` is unchanged.